The Bakong transfer view model no longer builds cleanly against the current lifecycle library. It derives the account list and the selected account through the static `Transformations` helpers, with long explicit type arguments. It also passes the customer-info callback through an unchecked cast. The account list is typed as allowing null entries, which leaks nullable handling into every consumer, and the payee list is private even though other code needs to read it. The view model should compile against the current lifecycle API, expose the types callers actually get, and drop the cast.

Right now `BakongTransferViewModel4` builds `accounts` by calling `Transformations.switchMap` on `customerInfo` with a new `AccountListMapper`. It then builds `selectedAccount` with a second `Transformations.switchMap` over `accounts` using a new `AccountToLiveData`, and casts the result to `MutableLiveData`. Both calls spell out their generic arguments, and those arguments carry `List<Account?>?`, a list whose entries may be null. `refreshAccounts` casts `CustomerBakongInfoCallback(this)` to `Callback<GetCustomerBakongInfoResponse?>` before handing it to `repository.onError`. Newer lifecycle releases replace the static `Transformations` helpers with Kotlin extension functions, so this is the code that breaks.

I want to switch to the `switchMap` extension imported from `androidx.lifecycle`. Then `accounts` becomes `customerInfo.switchMap(AccountListMapper())` and `selectedAccount` becomes `accounts.switchMap(AccountToLiveData)`, with the types inferred. For that inference to line up, `accounts` should be `LiveData<List<Account>?>`: the list as a whole may still be null, but its entries are not. `AccountListMapper` has to produce that shape. `AccountToLiveData` is used as a single instance rather than constructed, so it probably needs to become an object in its own file, and its input type has to match the tightened list. I could keep the explicit type arguments and only swap the call style, but that keeps the nullable-element type alive for no reason.

The cast in `refreshAccounts` should go once `CustomerBakongInfoCallback` is declared with the callback type that `onError` expects. I still need to check that class and the repository signature together. `payees` becomes public, probably because a fragment or adapter reads it directly. The neighbouring view models are moving from getters and setters to plain properties in the same way, so this fits.

Anything that observes `accounts` and currently null-checks each element needs a look after the type change; those checks become redundant rather than wrong. A test should check two things. Posting a `GetCustomerBakongInfoResponse` to `customerInfo` should produce the expected account list. `selectedAccount` should then follow what `AccountToLiveData` derives from that list, including the case where the list is null.